The accessors on BaseAppMetaContext that hand out the ad mediators have vague positional names: getAdManager, getSecondaryAdManager and getTertiaryAdManager. Callers cannot tell from the name which one is the interstitial mediator, which is rewarded video and which is banners. Some of them are already assigned to variables typed and named for the concrete mediator, so the mismatch is easy to see. The getters, and the fields behind them, should be named after the mediator each one returns. Every caller, tests included, should keep compiling and behave the same.

BaseAppMetaContext lazily builds three mediators. An AdMediator comes from the AdMob interstitial, video and other interstitial definitions, a RewardedVideoAdsMediator from the rewarded video definitions, and a BannerAdsMediator from the banner definitions. Each is cached in a field named mainAdManager, secondaryAdManager or tertiaryAdManager and returned by a matching getAdManager, getSecondaryAdManager or getTertiaryAdManager. The numbering says nothing about the type. Call sites like FreeCoinsDialog and StoreWordActivityDialog end up writing getSecondaryAdManager into a RewardedVideoAdsMediator variable. The comment on touchNormalAd2 in InterstitialAdManager also talks about the "secondary ad manager's onCreate", while the code calls touch.

I'll rename rather than add aliases next to the old getters. They are final methods on our own base class, and keeping both names would leave the confusion in place. So the fields, getters and private create methods become adMediator, rewardedVideoAdsMediator and bannerAdsMediator. The applyEcpms path, which creates a missing mediator before applying definition changes, has to use the renamed field and creator too. Otherwise it could leave a separate instance around.

Every caller must move together: InterstitialAdManager, the dialogs, and the tests in AdMediationTest and DialogsTest. Any leftover call breaks compilation, which is the best check I have. Other callers of getTertiaryAdManager probably exist in banner code and need a search. Behaviour must not change. The existing tests already pin down that interstitial, no-fill and rewarded flows work, so updating their calls is enough, with no new assertions.